The query that returns a person's own requests in a period ("aanvragen" with max, van and tot) is currently exposed in the model package under the generic name SummaryRecord, next to another type called Summary. The name says nothing about what the query is and does not match the access-layer and value classes, which are already called AanvragenQuery. I want the model type renamed so it matches its meaning. Its codec, forwarding wrapper, value class, hash sink and type registry should all follow. Behaviour, fields and hashing must stay the same.

Right now SummaryCodec describes SummaryRecord nodes. Its create method builds an app.access.AanvragenQuery, which it gets through a plain import. Then wrap, visit and write all cast the incoming Node to SummaryRecord and hand it to ForwardingInterval or the shared groupCodec. The model interface, which is a RangeQuery carrying the descriptor, has a name that fits neither its purpose nor its implementations, and it sits confusingly close to Summary.

I'm renaming the model interface to model.AanvragenQuery, and its sink to AanvragenQuerySink with a hashAanvragenQuery method. Doing that creates a simple-name clash in this codec. Both app.access.AanvragenQuery, the hash-backed node, and model.AanvragenQuery are needed here. The casts and the class Javadoc refer to the model type far more often, so I'll import model.AanvragenQuery and fully qualify the single use in create. I could alias through a differently named import, but Java has no import aliases. Renaming the access class as well would reach further than this task.

The same rename has to go through several other places: TimeFieldCodec's casts, ForwardingInterval's generic parameter and interface, AanvragenQueryValue's implements clause, its hashCode descriptor slot, getDescriptor, hashInto and equals, the access class's implements clause, and the CodecRegistry entries, where Summary becomes QuarinixQuery. Other callers of hashSummaryRecord or SummaryRecordSink probably exist and still need a look. A test should confirm that SummaryCodec.create still returns an access-layer node, that wrap and write accept an AanvragenQueryValue, and that value equality and hashCode across max, van and tot are unchanged.